The hall's list and grid adapters look up their text view with findViewById every time a row is drawn, even when the row is a reused view. That lookup is wasted work while scrolling. Rows should keep a handle to their text view so that reused rows skip the lookup. Selection highlighting must stay correct in those reused rows.

Right now getView in Myadapter_lv2 inflates item_three_lv only when convertView is null. That part is fine. But then, on every call, it runs findViewById for tv_lv_item before setting the name and the selection color. Myadapter_lv1, Myadapter_lv3, AdapterGridViewNormalCircle and SelectGamesAdapter all follow the same pattern. I'll use the standard view-holder approach. A small inner ViewHolder gets bound once when the row is inflated and is stored with setTag. Recycled rows get it back through getTag. The project already has ButterKnife available, so I'll let a @BindView field bind the holder rather than writing out the cast by hand. The holder stays a non-static inner class to match the adapters' existing style.

The color still has to be set on every call, for both the selected and the unselected case. If it weren't, a recycled row that was once highlighted would keep app_color. The existing ternary already does this, so the logic doesn't change. A Robolectric test should render a selected row and then pass it as convertView for another position. It should check that the text color goes back to color_text, and that clearing the selection removes the highlight.